Several live-setting dialogs and views expose a public method called `update1`. In each class it does something different. In the cutout child view it selects a cutout mode and configures the sliders. In the avatar dialog it resyncs selection from the current id. In the font dialog it marks cached entries as shown. The name tells a reader nothing, and callers such as the anchor video activity cannot tell what they are triggering. Each of these methods should have a name that says what it does. Behaviour must not change.

In the cutout child view, `update1(int tab)` stores the tab in `mCutout` and calls `resetTab`. For modes 0 and 4 it only disables the sliders. For colour modes it goes on to set progress and save the mode. It is called from the five tab click listeners (modes 0, 4, 1, 2, 3) and from `update()`, which reads the saved cutout from `LiveModel.getToggleConfig()`. Its name says nothing about this. The same meaningless name appears in the avatar dialog, which resyncs `isSelect` from `XunFeiConfig.curId`, and in the font dialog, which marks layer-cache entries as toggled. I am renaming all of them together so no `update1` is left to confuse anyone.

For this view, `selectCutout` fits. The method is given a mode and makes it the active one, which is more specific than a generic "update" or "refresh". Adding a wrapper and keeping the old name would leave the ambiguity in place. Since every caller is known and in the project, a plain rename is enough. The comments on `mCutout` and `enableSeekBar` mention `update1` by name, so they need the new name too, or they will point at nothing. In the other classes the names follow their behaviour: `syncSelection` for the avatar dialog, used from `AnchorVideoActivity.onAddAnchor` and `onRemoveAnchor`, and `syncToggleFromCache` for the font dialog, including its dismiss-listener call. I still need to search the project for any other `update1` callers, including Kotlin code, before I finish.

No logic changes, so there is nothing new to pin down beyond compilation. A behaviour check would be that tapping each cutout tab still passes the same mode to `onChangeCutoutColor`. It should also confirm that `update()` still restores the saved mode and that modes 0 and 4 still leave the sliders disabled.